When the XPI profile has no aggregator defined, the aggregation run returns early and leaves the profile runtime record in its "processing" state. The same happens for XPI_PERFORMANCE in the performance monitor. Several error paths also log an exception and then carry on as if nothing went wrong. Examples are a rolled-back database transaction and failures while processing an action. I want the runtime status reset on the early exit, and these failures reported to callers rather than silently swallowed.

In ProfileRuntime, when aIAggregator comes back null for the XPI profile, the code writes a debug trace and returns. The xpiProfileRuntimeObject is still marked as running, so nothing clears its status. Later runs or monitoring would probably see it as stuck. The fix is to call setProcessStatus(0) and persist it through aDataAccess.updateProfileRuntime(xpiProfileRuntimeObject, false) before returning. PerformanceMonitorManager has the same early return for XPI_PERFORMANCE and needs the same reset on its profileRuntime via dataAccess. I still need to check that 0 is the idle value the normal completion path uses, and what the false flag means.

The catch for com.sap.transaction.TxRollbackException only traces the error, so a rolled-back transaction looks like success to the caller. I'll wrap it in a ProfileException that carries the method name and the cause, trace it with TRACE.throwing, and rethrow. In the action-processing method, both catch blocks already build a ProfileException and trace it as thrown, but never actually throw it. Control falls through to TRACE.exiting and return null. Throwing the exceptions that are already built is the smallest fix, and it makes the code do what the traces already claim. I considered returning a failure value instead, but null is already the fall-through result and callers can't tell it apart from an error.

Callers of these methods now get exceptions they didn't get before, so I need to check that the declared throws clauses and the callers handle ProfileException. Tests should check three things. The null-aggregator path persists status 0. A TxRollbackException surfaces as a ProfileException with the original cause. A failing action raises instead of returning null.